A service's discounts have no local store today. Only discount submissions are kept in the database, so the discounts list and the favorites list cannot be paged from disk, survive offline, or update at once when a discount is marked or unmarked as a favorite. Discounts should be stored per service and read back by the lists and the detail screen. The discount repository also needs to reach the submission DAO under the name it already uses.

The Room database class lists DiscountSubmission among its entities and exposes an abstract discountSubmissionDao(), but there is no Discount entity and no DAO for it. The new DiscountDao, with paged queries and slice clears for all-discounts and favorites, and DiscountSearchRemoteMediator, which calls database.discountsDao(), both need the database to register Discount.class and to declare an abstract discountsDao(). That accessor name has to match what the mediator and repository call.

Other code, such as the repository test, calls db.submissionDao(). Renaming the existing abstract accessor could break callers I haven't checked, so I add submissionDao() as a concrete method that just returns discountSubmissionDao(). Adding an entity changes the schema, so the database version and any migration or destructive-fallback setting still need a look. A test should cover two things. Marking d1 as a favorite sets isFavorite and favoriteCount in the discounts table, and unmarking clears the flag. Also, submissions reached through submissionDao() can be updated and then refreshed.